Exporting contacts to CSV can produce broken files without any sign of it. If writing a row fails, the error is logged and the export carries on with the next contact, so the file ends up incomplete. A name that contains a comma shifts every later column of that row, and a contact with no name gets the text "null". A cancelled export also leaves a file behind. Users should get a CSV they can re-import, or no file at all.

Today `exportContactInfo` builds each row in a `StringBuffer` and writes it inside a try/catch that only logs "export error." and returns, so a failed `bufferedWriter.write` never reaches the export loop. The loop goes on and probably keeps sending progress as if every row were stored. The name column is built as `contact.getName() + COLUMN_SEPARATOR`, so a null name becomes the literal "null". A comma inside the name is read back as a column break, and the fixed column order that import relies on is lost. The outer `finally` only calls `streamClose()`, so a file remains however the run ended.

I want a write failure to stop the whole export. I keep the log line but rethrow, and declare `throws IOException`. The outer catch then ends the run without a progress message, which seems better than skipping one row and sending progress for an incomplete file. For the name I write an empty string when it is empty and swap commas for spaces. Quoting the field would be the other option, but it needs a matching change on import, and a space keeps the column count fixed. After `streamClose()` I delete `contactFile` when `isThreadRun` is false, so a cancelled run leaves nothing. Tests should check that a comma in a name still gives the same column count, that a null name gives an empty column, that a failed write stops the run, and that a cancel leaves no file.